The app reaches the same logger and the same main-thread scheduler helper through several differently named packages and entry points. Schedulers are spelled `ui()` or `observeScheduler()` depending on the file, and logging uses `log` in some places and `info` in others. Every call site should use one scheduler package and one logger API, so the code reads consistently and the older aliases can be retired.

In the team battle view, the countdown uses `Observable.interval` and `takeUntil` to tick until `expireTime` passes, then observes on `SchedulerProvider.ui()` and writes to the log through `AppLogger.log`. The same helpers are imported in other files as `rx.SchedulerProvider`, `rxutil.SchedulerProvider`, `threading.SchedulerProvider`, `log.AppLogger` or `applog.AppLogger`. The scheduler method is called `ui()` in most places and `observeScheduler()` in at least one dialog. I am standardising on `scheduler.SchedulerProvider.mainThread()` and `logging.AppLogger.info`, since `info` is already in use in AuthModel. Doing a mechanical rename everywhere is simpler than keeping the old names as aliases, because a half-migrated state just adds to the existing naming sprawl.

In this file, the countdown's `observeOn` call and the three `AppLogger.log` calls need to change: the completion message, the countdown error and the delay failure. The imports for `SchedulerProvider` and `AppLogger` probably need updating too, so that they point at the new packages. I still need to check what this file imports today. The behaviour has to stay the same. Completion should still post `TeamBattleEndEvent` on the main thread, and the error paths should still print the stack trace and, for the delay failure, show a toast. A compile check across every module matters most here, so that no reference to the old packages is left behind.